The fliterVideo method in NewsDetailActivity works on `<video>` tags, but its locals are still named as if it handled images: imgRegex, imgTag. That is misleading, because the method sits next to an image-rewriting method that does the same kind of thing. The names should say "video" so readers don't confuse the two. Behaviour must stay exactly as it is: the same style injection, the same src and poster rewriting, and the same replacements in the returned HTML.

The method fliterVideo finds every `<video ...>` tag case-insensitively. It adds max-width:100% to the style: it fills an empty style attribute, prepends to an existing value, or inserts a new style attribute when none is present. It then rewrites relative src and poster paths into absolute URLs. Each original tag is mapped to its rewritten form in replaceMap, and the input is replaced key by key. All of that logic is fine. The problem is only that the regex string and the matched tag are held in variables called imgRegex and imgTag. This looks like a copy of the image filter, and it invites someone to assume they are editing image handling.

I'll rename them to videoRegex and videoTag everywhere they appear. That covers the Pattern.compile call, the style matcher, the three replace branches and the replaceMap.put key. I'm keeping newTag, pat2 and mat2 as they are, because they aren't image-specific. I'm only renaming and not touching the duplicated pattern logic. Merging it with the image filter would be a larger change with behavioural risk, and what's asked for is clarity.

The sibling activities get the same cleanup, so the naming stays consistent across the codebase. Since nothing functional moves, the thing a test should pin down is unchanged output. That means checking a video tag with no style, one with style="", one with an existing style, and one with relative src and poster paths. Each should produce the same HTML as it does today. I also need to make sure no use of imgTag is left behind, since leaving one would fail to compile.